Both `FlowCourseNotion` classes have a `getRatifier` method that is supposed to list who approved a flow course. It actually returns each record's opinion text, such as "Agreed" or "TRUE", not the person's name. Anything that shows or stores ratifiers therefore gets approval wording instead of approvers. Both classes should return the approving persons' names, comma-joined, as `getNotionPerson` reads them.

A flow course is a "^"-separated list of records. Each record is "|"-separated in the order orgId|orgName|userName|text|date. Today both `getRatifier` implementations append `notion[3]`, which is the text field, followed by a comma, then strip the last comma. The doc comment and inline comments even describe this as collecting text. So the bug is simply the wrong index. The person is field 2, which is the userName field in that layout. I will switch both classes to `notion[2]` rather than call another helper, because the loop, the joining and the trailing-comma trim already behave correctly. I will also update the comments so they say userName instead of text. An empty input still yields "", and the case where every name is empty still trims "," to "".

The existing test asserts that the archives class's `getRatifier` returns "Agreed" for a single record. That assertion locks in the bug, and its record puts the name in field 1, which doesn't match the documented layout. I will drop it. The new test builds a two-record course in the orgId|orgName|userName|text|date layout with distinct names and opinions. It checks that both classes return "Zhang,Li", so order, separator, the trailing-comma trim and the field choice are all pinned down.